Map and list code calls collection helpers with unclear names like `c0.b.c0.a.C` and `c0.b.c0.a.r`, so it is hard to read and hard to check. Each call should use the named standard Kotlin collection helper it stands for. The marker list, sorting and list building must behave exactly as before.

In this emitter, `viewState.listItems` is narrowed to the `LocationItem` entries through `c0.b.c0.a.C`. The `markerKeys` list is pre-sized through `c0.b.c0.a.r(locationItems, 10)`. Each item then gets a `LocationMarkerKey` that is flagged when its location equals `selectedLocation` by `Objects.equals`. From how they are used, those helpers are probably filter-by-type and a size-or-default hint, so `filterIsInstance` and `collectionSizeOrDefault` should be drop-in matches. I'll still confirm that before trusting it. The size hint only affects capacity. Order and contents have to stay the same.

The same helpers show up in SelectLocation, ShowNewLocations, ShowFavoritesAndNearby, SortLocationsByDistance, PropertyNameExtractor and SupportFaqItemList, so I'll update them together. There, `E0` becomes `sortWith` and `s` becomes `compareValues`. `distanceFrom` returns a nullable `Float`, so null ordering in that comparator needs a look. A test should pin down three things: marker keys follow the location items in order, header items are skipped, and only the selected location is flagged.